The screen for entering a unit with the passcode machine misbehaves in several ways. Tapping save more than once can start the server upload several times, or act on an old upload result. Picking a clip longer than 30 seconds after a valid one silently drops the valid video while the button stays enabled. The video play icon appears even when there is no existing video. Copying the picked video to a temp file can leave streams open. Each save should act once on its own result, rejected clips should not discard the earlier video, and the icon should appear only when a video exists.

Right now the observer on viewModel.uploadS3LiveData is registered inside the same click handler that calls uploadVideoToS3. Every tap adds another observer. Because LiveData hands its latest value to a new observer straight away, a second tap can see the previous upload's `true` and call uploadFileToServer before the new upload has finished. Once the upload does finish, every observer added so far fires. The observer on viewModel.instructionsLiveData has the same flaw. It is registered inside the later function that fills in the unit data, and that function is probably called more than once. Each extra registration can replay the last result. It can also repeat the navigation to NewUnitDetailsNew, or show the wrong_ou error more than once.

The fix is to register both observers once, next to the other listener setup, outside the click handler. I want to keep their bodies the same. For uploads, that means hiding the loader and, on success, calling uploadFileToServer. For instructions, that means publishing the flag and message on Constants.checkGoBackStatus, returning to the unit details screen with CLEAR_TOP and SINGLE_TOP, and finishing. I could remove observers before adding them again, or use a one-shot event wrapper, but that is more machinery than the problem needs. Observing once already means each posted value is handled by exactly one observer. One caveat remains. If the activity is recreated, a newly registered observer still gets the last value. That is the usual LiveData behaviour, and this change does not alter it.

In the picker callback in initVideoUploadHelper, videoUri is set to the picked URI before the 30-second check. On rejection it is set back to null, while isAnyVideo keeps whatever value it had. If the user already had a valid video, the button stays enabled but the video is gone, so saving quietly skips the S3 upload. I will put the picked URI in a local variable and copy it into videoUri only once the check passes. A rejected clip then leaves the earlier choice untouched, and the state of the button and the video still match. The `!!` on the picked URI stays as it is. I am not changing how a null pick is handled here.

In fileFromContentUri, the FileOutputStream and the content resolver's input stream are never closed, and an exception in copy leaks both. I will wrap each in `use` and flush inside the output block. The method keeps returning the temp file on success and logging through GLog.e on failure. If openInputStream returns null, the temp file is still returned empty, as it is today.

In the function that applies existing data, videoPlayIcon is made visible after the conditional block, so it shows even when there is no existing video. That block sets isAnyVideo to true and, as its comment says, leaves videoUri null. The icon belongs inside the same branch. I should check that the icon's default visibility in the layout is hidden, or otherwise handled, so the case with no video really hides it.

Tests should check the following. Two taps on save give exactly one uploadFileToServer call per upload result, and nothing runs before the second upload reports. A successful instructions result navigates once. A clip over 30 seconds picked after a valid one keeps the original videoUri and leaves the button state unchanged. The temp file holds the full content. The play icon stays hidden when the unit data has no video.